In the goalkeeper transfer salary negotiation, offering a salary below the keeper's minimum does nothing visible. The notice that explains the minimum never appears. So the user gets no feedback and stays stuck on the screen, with the transfer fee already taken from their cash. When the offer is under the minimum, the notice should show. Its only button should leave the negotiation and give the fee back, the same way leaving with Back does.

In Marketplace_buy_transfer_Negotiations_salary_GK, showMinimumDialog builds an AlertDialog. It sets the message, a single negative button wired to exitAfterCancel, and setCancelable(false). It never calls create().show(), and the comment says so: "Built but never shown". I'll add the show call and reword the comment. Showing it is not enough on its own, though. exitAfterCancel only cancels the dialog and calls super.onBackPressed(), which skips whatever our own back handling does to return the fee. So the dialog's button would leave the user out of pocket. I'll have exitAfterCancel call completeTransfer() first, which is probably the same fee-return path that Back uses; that needs a quick check. Putting the call inside exitAfterCancel, rather than in a separate listener just for this dialog, covers every dialog that routes through it. I should also confirm that no other caller of exitAfterCancel would now get an unwanted refund.

For the test in MarketTransferOfferTest, I'll bid the asking price and confirm the cash drops by ASKING. Then I work out the fair salary from computeTransferFee and offer half of it, asserting that half is at least 10000 so the setup is meaningful. The test checks that the notice is showing, clicks its negative button, and idles the looper. It then pins two outcomes: the activity is finishing, and the cash is back to the full 5,000,000.